In PreviewTask, a couple of local variable names are unclear. `dm` holds the fragment's display metrics, and `request` holds a file loader that is passed to APNGDrawable. Both should get names that say what they hold, so the preview code is easier to read and maintain. Behaviour must stay exactly the same.

The preview task reads `fragment.resources.displayMetrics` into a local called `dm`. It averages xdpi and ydpi into `dpi` and picks a tile DPI of 280, 220 or 160 from that. In the branch for type 16, it builds a `FileLoader` from the media path. It stores that in `request` and hands it to `APNGDrawable`. Then it checks for a zero intrinsic width to fall back to a normal reload. The name `request` wrongly suggests a network or load request, and `dm` is cryptic. I rename them to `metrics` and `loader`, which match their types.

This is a purely local rename. Each name is used only within its own block, so no other references in this file need updating. I should still check for shadowing: `metrics` and `loader` must not already be in scope inside those blocks. The threshold logic, the comments and the zero-width fallback stay untouched. No new test is needed beyond confirming that the build compiles and previews behave as before.